In the in-app message banner dialog, the value passed into the factory and kept on the fragment is an Action, but the parameter and field are called "message". That is misleading next to the description and the callbacks' messageClicked call, and it invites mistakes when someone wires up click handling. The naming should match what the value actually is, with no change in behaviour.

Right now the dialog's companion factory takes a trailing Action? parameter named message and copies it into a private field also named message. The content layout's click listener passes it to callbacks?.messageClicked(it) when it is non-null, opens clickUrl if set, and dismisses. The comment above that call explains that the value is not kept in arguments, so the click path only works on the instance that create() builds. None of this needs to change. The only problem is that "message" suggests the whole in-app message, when the value is just the action attached to it. That is easy to misread, especially right next to messageClicked, which takes the action. So I am renaming the parameter and field to action and updating the comment to match. I am not moving the value into the Bundle, since that would be a behaviour change and not a rename.

Because this is a Kotlin parameter, callers that pass it by name, message = ..., would break. Other callers of create() in the project probably need the same rename, so I need to check them. Positional callers are unaffected. There is nothing new for a test to pin down beyond confirming that a click still forwards the action and dismisses the dialog.